The photo details screen uses field names that don't match their roles. The delete-photo runnable and handler are called loadRunnable and uiHandler, and toasts pass a bare 0 for their duration. We want clearer, self-explaining names so the delete flow and comment paging are easier to follow and maintain.

In DeletePhotoHandler, message 104 shows the loading dialog and starts a thread on details.loadRunnable, which PhotoDetails builds as a DeletePhotoTask. The name says "load", but the task deletes the photo. The matching handler is called uiHandler. PhotoDetails is renaming these fields to deletePhotoRunnable and deletePhotoHandler, so this handler has to start deletePhotoRunnable. The behaviour is the same; only the reference changes. The toasts for cases 101, 102 and 103 pass the literal 0, and I replace it with Toast.LENGTH_SHORT. That constant reads clearly, and it matches what the sibling handlers and listeners are switching to.

I'm deliberately not touching the navigation logic in case 101, including the access_/time_ extra key remapping, or the 120 login alert. This is a naming pass, not a behaviour change. Every other place that still uses uiHandler or loadRunnable, probably including DeletePhotoTask posting its results, needs a look so the build still compiles. A quick check that deleting a photo still shows the loading dialog and the success toast is enough.